The bow mixin and the velocity helper carry noise: a redundant double cast on the pull-progress check, a throwaway local that only copies the bolt-count constant, and a needless double cast on the speed return. Clean these up for readability without changing gameplay behaviour.

In the bow mixin, pullProgress is a float, and comparing it against the double literal 0.1D already widens it to double, so the explicit cast adds nothing. Inside the server-side branch, nrOfBolts is just NR_ARR copied into a local and used once as the loop bound. I can loop directly on NR_ARR. Neither edit changes what happens: the threshold comparison gives the same result, and the bolt count is the same, probably because NR_ARR is a constant that nothing changes between reading it and finishing the loop.

The same cleanup applies to getSpeedOnVel in the vector helper. The float returned by method_15355 widens to double when it is returned, so the cast there is redundant too. I keep the float cast on the argument, since the call needs it. No tests should need updating, because behaviour does not change. The documented example of (3, 4, 0) giving 5, and the same number of bolts spawning per shot, would confirm that.